The frequency check that decides whether a mark is still within a range of days is wrong whenever the mark and the check fall in different months or years. It should count real calendar days in the user's local time zone, so that limits like "once every N days" hold across month and year boundaries.

The check currently passes `markTime` and the current time through `getDate` and subtracts the results. The old comment admits that the difference equals the number of calendar days only within one month. So `getDate` probably encodes the date in a form like year/month/day, where crossing a month boundary makes the difference jump instead of counting days. A mark made on the last day of a month and checked the next day may then give a large gap and wrongly fall out of range.

I want a continuous local day number. I add `ZONE_OFFSET` and `DST_OFFSET` from a `Calendar` set to the timestamp, then divide by one day in milliseconds. This keeps day edges at local midnight rather than UTC midnight.

I leave `getDate` alone because other callers may still rely on it. That still needs a look.

Tests should cover:
- a mark on the last day of a month checked the next day, which gives a difference of 1;
- the same across a year boundary;
- a mark made today with range 1;
- a DST transition day.